Fixed-point conversion is split across two math helpers, and SpriteFrame names its TileCursor field "sound" although it holds animation frame data. I want one home for fixed-point conversions and names that say what things are, so the sprite code reads correctly.

Today SpriteFrame.setPositionAndSize converts x, y and size with FixedMath2.toFixed, while the trig tables and atan2 live in FixedMath. Having two math classes invites mismatched scales. I am moving the 12-fraction-bit helpers into FixedMath, with toFixed as value << 12 and mulFixed as a * b >> 12, so callers share one definition. FixedMath2 can probably be retired, but its other callers still need a look before I drop it. The conversion result must stay bit-identical, so a test should check that toFixed(1) is 4096 and that setPositionAndSize stores the same position and size values as before.

The public field sound holds a TileCursor, and elsewhere TileCursor objects come from SoundManager.fetchSound and are drawn as sprites, so "sound" misleads. I am renaming it to anim. Because the field is public, every reader and writer of SpriteFrame.sound has to follow the rename, or the build breaks. I am making similar clarity renames in Sprite2, SpriteCache and FixedMath, with no change in behaviour.